In the friend presenters, every callback into the view goes through a redundant cast to the contract's view interface, for example `((FriendListContract.FriendListView) FriendListPresenter.this.view)`. These casts add noise and hide which calls matter. Callbacks should call the view directly, with the same behaviour and the same call order.

FriendListPresenter extends RxPresenter2 with FriendListContract.FriendListView as its type argument. Even so, the success consumers for getMyFriendList and getNewInviteNum cast `FriendListPresenter.this.view` to FriendListContract.FriendListView before calling getMyFriendListCallback and getNewInviteNumCallback. The same pattern appears in ContactsInvitePresenter, CrmGroupPresenter and FriendRemarkPresenter. The casts are probably redundant because `view` is likely typed by the generic parameter. I still need to check RxPresenter2 to confirm the field is declared with that type and not as a raw base view. If it is not, removing the casts would not compile.

I am dropping the casts and not changing the base class or adding a typed getter. Behaviour stays the same: the calls, their order (onStartLoad, then onLoadSuccess, then the specific callback), and the error consumers passed to subscribe are unchanged. Each file is a mechanical edit. The real check is a clean compile of every affected presenter. Existing presenter tests should pass without changes, confirming that each callback is still invoked with the same argument.